Switching between issues through the favourites menu leaves the previously opened issue's PDF open. When a favourite in another issue is chosen, the old issue's document is never released, so file handles accumulate. Switching issues should release the PDF of the issue being left behind.

In MainActivity, openFile assigns a new MuPDFCore straight to DataModel.mCore and never destroys the one it replaces, so the old issue's file stays open. My fix is to open the new core into a local, check page 0 on it, and only then destroy the old core and swap in the new one. A failed open therefore keeps the previous core untouched. Destroying the old core is fine here because no screen beneath MainActivity draws from it. SubArticleActivity leaks the same way, so it also needs to track its own core.

The test in MainActivityTest has to prove the release directly. I plan to count this process's open descriptors on 103.pdf through /proc/self/fd, using AppTestSupport.openHandles. Earlier tests' screens may still hold that file, so I take a baseline before launch. After the favourite jump to 101, the count should be back at that baseline. The shared reset in AppTestSupport should also destroy any leftover core rather than just null it.